In the encrypt plugin's decode branch (encType 2), the local variable holding the decoded bytes is named `ret`. The name says nothing about what it holds. It should get a descriptive name so the decode path reads clearly next to the encode path. Behavior must not change.

When `params.encType` is 2, the plugin Base64-decodes `params.inString` with `NO_WRAP` and passes the result to `EncodeUtil.Decode`. The returned bytes go into a local called `ret`, which is then turned into a UTF-8 string. An `UnsupportedEncodingException` is logged through `LogUtil.e` and leaves `result` as it was. Because `ret` reads like a return value, a reader can't tell at a glance that it holds the decoded payload. I'm renaming it to `decodedBytes` in both places it appears, its declaration and the `new String(..., "utf-8")` call.

This is purely a rename, so the decode logic, the charset, the error handling and the encType 1 branch all stay exactly as they are. The variable is local to this branch, so no other code needs to change. Round-tripping a string through encType 1 and then encType 2 should still give back the same string. That round trip, including non-ASCII text, is what confirms nothing else moved.